The class-list screens, statistics screens and the home screen look up their layouts, strings, drawables and colours through a separate resource holder, AppResources, instead of the teacher app's own generated R class. That extra layer is one more thing to keep in step with the real resource set, and it hides a missing or renamed resource until runtime instead of at build time. These screens should resolve every resource straight from the teacher app's R class. Everything users see, including titles, spinner entries, default avatars, status labels and toasts, must stay exactly as it is.

In NormalClassListActivity, every resource lookup goes through AppResources: LayoutRes for the content view and the list item, StringRes for the title, the two class-type spinner entries, the "all" grade entry and the not-classify toast, and DrawableRes for the default class avatar. The sibling screens follow the same pattern, including VirtualClassListActivity, BaseStatisticActivity and JXHDMainActivity, and VirtualClassListActivity also uses ColorRes for its status labels. Behaviour depends only on which id each constant resolves to, so the real question is whether those ids match what the teacher app's R produces.

The indirection gives nothing the generated class doesn't already give, and every resource has to be declared twice. I want each screen to import com.sylevo.tzyjy.teacher.R and refer to R.layout, R.string, R.drawable and R.color directly. Then the compiler checks each name against the real resource set. I considered keeping AppResources as a thin alias that forwards to R, but that keeps the duplication and lets the alias drift from R. Referencing R directly is the simplest end state. Whether AppResources can then be deleted depends on the other files that still use it, and I still need to check that.

Some logic depends on string equality, so I have to be careful. In setupSearchView, the selected spinner item is compared with getString(normal_class) to pick AppConfig.roleTeacher, and anything else gets roleParent. BaseStatisticActivity finds the "all" entry by its text too. Both sides of each comparison must come from the same R entry. I change the list population and the comparison together, so the text that fills the spinner is the same text it is checked against. The grade list still starts with getString(all) paired with id "-1", and I'm not changing that pairing.

The avatar code has two paths. When item.flag is present, Glide loads the URL, with t_vrclasslist_avator_default passed to a builder method whose name, a, is unclear. Otherwise the default drawable is set as the background rather than the image. Both paths should point at R.drawable.t_vrclasslist_avator_default, and I'm leaving their different behaviours as they are. The binding classes stay in the com.sylevo.mobile.jxhd.databinding package. I should confirm they are still generated for the layouts referenced through the teacher R. If the binding package and the R package disagree, compilation breaks.

Every name in use has to exist in the teacher module's resources: all_class_list_activity, all_class_list_item, class_list_title, normal_class, virtual_class, not_classfy_grade, all, and t_vrclasslist_avator_default, plus the names the other screens use. I'll keep the spelling of not_classfy_grade and t_vrclasslist_avator_default exactly as it is, because fixing them here would break the lookup. The other activities need the same import swap and reference rewrite. The remaining users of AppResources still need a look before I decide what happens to it.

The first check is a build. A missing resource now fails compilation, which is the whole point. Beyond that, a test should pin down that choosing the normal-class entry sets classType to roleTeacher and the other entry sets roleParent, with gradeId cleared. It should check that a non-empty grade reply puts the "all" text first with id "-1". It should also confirm that an item without a flag gets the default avatar as its background. The statistics spinner needs a similar check: selecting "all" clears selectedGradeId and selectedClassId.